The menu and dialog code is full of unexplained integers: button colours passed as 0, 1, 2, 3 or 5, check-button states as 0 or 1, the update check's app type as 0, reward amounts written out as 50. Several names are also misspelled: "Leadboard", "SHATE", "getDialogaWidth". A reader has to guess what each number means, and the same values are repeated across screens, so they can drift apart. Replace the bare values with meaningful names and fix the typos, without changing any colour, state, reward or update behaviour players see today.

In MainMenuScene every JewelButton and JewelCheckButton gets its colour as a plain int. The play and OpenFeint buttons pass 1, coins passes 3, more passes 2, rate and share pass 5. The sound toggle passes 0 and 3, and the music toggle passes 1 and 2. The toggles also set their state with `isSoundOn() ? 0 : 1`, and the comment in onAttached has to explain that 0 means on and 1 means off. The rate and share handlers add a literal 50 coins. MyCoinDialog already defines GAIN_COIN_COUNT_BY_RATE for that amount, and its share twin is misspelled GAIN_COIN_COUNT_BY_SHATE. The update check is built as `new GameUpdate("com.valberia.wrocorunnee", 11, 0)`, and nothing says what the 0 stands for.

The cause is that the colour indices, button states and app type were never named. The same numbers are typed again in PauseGameDialog, MyCoinDialog and RateGameSubDialog, so each screen agrees with the others only by coincidence. I'm going with names the call sites already reach. MainMenuScene implements ResConst, so COLOR_BLUE, COLOR_GREEN, COLOR_RED, COLOR_YELLOW and COLOR_WHITE can live there. The states belong on the class that reads them, as JewelCheckButton.STATUS_UNCHECKED and STATUS_CHECKED. The app type goes with the update code as AppDef.APP_TYPE_NORMAL, and the reward amounts stay on MyCoinDialog. A Java enum for colours would be tidier, but it would mean changing the JewelButton and JewelCheckButton constructor signatures and every caller. Int constants keep the signatures as they are and make this purely a readability change.

Exact mapping is the main risk, because a single wrong index quietly changes how a button looks. It has to be 0 for blue, 1 for green, 2 for red, 3 for yellow and 5 for white, with unchecked at 0 and checked at 1. I still need to look at how JewelButton turns the colour int into a texture to confirm those colour names. APP_TYPE_NORMAL must equal 0 so the GameUpdate call behaves the same. The comment above it still talks about "11 and 0", so it should probably be reworded once the 0 becomes a name. The sound and music toggles use the inverse sense: STATUS_UNCHECKED when the sound is on. Spelling that out with the names makes the inversion visible instead of hidden behind 0 and 1. The rate handler switches to GAIN_COIN_COUNT_BY_RATE and the share handler to the corrected GAIN_COIN_COUNT_BY_SHARE, and both still equal 50. The share comment's "50-coin" wording stays accurate.

Some JewelButton calls take a boolean before the Runnable and some don't, as mBtShare and mBtMore show. I only swap the colour argument and leave the arguments around it alone, so the constructor each call resolves to stays the same.

The same pass has to reach the other screens. PauseGameDialog gets the colour and state names, and mBtLeadboard becomes mBtLeaderboard with TEX_BT_LEADERBOARD; the texture constant rename probably lands in ResConst and TexLib as well. MyCoinDialog renames the SHATE constant and uses a named font, FONT_DARK_SCORE, instead of getFont(2). RateGameSubDialog moves to getDialogWidth, which means BaseGameDialog's getDialogaWidth accessor has to be renamed too, along with any other callers. Any reference left on an old name should fail to compile, so the build will catch what I miss.

Nothing about behaviour should change, so a test should pin down the values. Each new constant should equal the integer it replaces, both reward constants should stay at 50, and APP_TYPE_NORMAL should stay at 0. After that, a quick manual check of the main menu, pause dialog and coin dialog should show the same button colours. Toggling sound and music should also still flip the icon to the same state as before.